The friend-mapping step uses short, unreadable names for the RxJava function interface and its method (`rx.c.f`, `a`). This code can't be read or maintained against the public RxJava API. It should use the standard, readable names and keep its current mapping behaviour.

Today `FacebookFriendMapper` implements `rx.c.f<List<FacebookUser>, List<UserIdentity>>` and overrides a method named `a`. The body takes each `FacebookUser` in order and builds a `UserIdentity` from `AccountType.FACEBOOK.getValue()` and the user's id. Nobody can tell from `rx.c.f` or `a` what the contract is. The rest of the sync code is moving to the real RxJava names in the same pass: `Subscriber` with `onNext`/`onError`/`onCompleted`, `subscribe`, and `BehaviorSubject.create()`. So this mapper should implement `rx.functions.Func1` and override `call`.

I keep the mapping body exactly as it is. Only the type and method names change, and the javadoc already describes the behaviour, including that empty input gives an empty list. Whatever applies this mapper through `map` probably resolves `Func1.call` once the other files move to public RxJava, but that call site still needs a look. A test should check three things: order is preserved, every entry carries the FACEBOOK account type and the right id, and an empty list maps to an empty list.